The encrypted package name that the splash screen sends as pn, keyed by the launch's mz, has to reach the server as plain text that survives URLs and trimming. The server must be able to read it back with the same cipher class and that key.

Right now the splash screen stores getPackageName() in AppConfig.appPackage. It builds a StringCipher from the fresh 16-character AppConfig.randomKey, encrypts the package name, and turns the bytes into text through StringCipher.encode before storing them in encryptedPayload. The cipher class now describes its text form as lower-case hex, which survives URLs and trim(), and its decrypt parses that hex back. The call site should use that text form, StringCipher.toText, so what the app sends is exactly what decrypt expects. The field name appPackage also describes the value's origin rather than its role, so I rename it to rawPayload, the plaintext that becomes encryptedPayload. Every other reader of appPackage probably needs the same rename, and the AppConfig declaration has to change with it.

Encryption failures are still only printed, as before. A test should encrypt a package name, convert it with toText, and decrypt it with a StringCipher built from the same key to get the name back. It should also check that the output is lower-case hex of even length and at least 64 characters long, which is the minimum decrypt accepts.